Several methods in Actor and a few related classes store a value in a throwaway local only to return it on the next line, or spell out boolean returns and casts the long way. This adds noise and draws static-analysis warnings. The code should be simplified without changing any behaviour.

In Actor, the collision check builds `collision` from `touchedX && touchedY` and then returns it. `serialize` builds the whole semicolon-joined string into `s` and returns it on a line with odd indentation. Neither local is used for anything else, so I can return the expressions directly. The output format documented in the comment, "ClassName;posX;posY;baseScale;scale", stays exactly as it is, since the concatenation and the `GameEngine.formatFloat` calls do not change. I could add a debugging breakpoint argument for keeping the locals, but they carry no name that explains more than the method does.

Related files get the same cleanup. The clone methods lose their temporaries. Tile's trailing `if (result != null) return result; return null;` reduces to `return result`, and its if/else boolean becomes a plain return. SpriteManager gets a typed iterator instead of a cast. Nothing here alters behaviour. Any existing tests on the serialize format and the hit detection should still pass unchanged, and that is the main thing to confirm.